When an interaction-ad slot has waterfall entries in the config but no tiers (`so`), `loadInteractionAd` should still try to serve an ad. Today it goes straight to the tiered waterfall. The existing TouTiao-first, GDT-fallback path through the interaction handler can only be reached by calling the network loaders directly, as the tests currently do. Wanted: a slot without tiers requests TouTiao first and falls back to GDT on failure. If both fail, the listener gets exactly one error. Splash and banner should behave the same way. The tests should exercise this through the public API.

Right now `loadInteractionAd` in `AdUnionTool` always builds an `InteractionWaterfall` from whatever `getSoList` returns and calls `requestNext("")`. That holds even when the list is empty. Splash and banner follow the same pattern.

The handlers are a different path. `InteractionAdHandler` (and its splash and banner siblings) knows how to pick up GDT when TouTiao fails. Only tests exercise it, such as `theHandlerLoadsTheOtherNetworkAfterAFailure`, which calls `GdtAdLoader.loadInteractionAd` and `TouTiaoAdLoader.loadInteractionAd` by hand. So a slot configured without tiers never reaches that fallback in production code. Whatever an empty waterfall does, it probably isn't a real attempt to fill.

I will branch in `AdUnionTool` rather than teach the waterfall to invent tiers. The handler pair already encodes the TouTiao→GDT fallback, and fabricating tier objects inside `InteractionWaterfall` would duplicate that logic.

When `soList.isEmpty()`:
- set the slot's unit id from `getAdxManager().getAdUnitId(slotId, "tt")`;
- call `TouTiaoAdLoader.loadInteractionAd` with a new `InteractionAdHandler(slot, listener)`;
- return.

The tiered path stays as it is, just reusing the already-fetched list. Splash gets the same branch through `loadSplashAdWithTimeout` and a `SplashAdHandler` carrying the timeout. Banner gets it through a `BannerAdHandler`. The imports for those handlers move into `AdUnionTool`.

In the test config I need slots that produce an empty tier list but still resolve unit ids. I'll give them a `bso` array instead of `so`. I expect `getSoList` ignores `bso` while `getAdUnitId` can still find the tt and gdt units there, but I should confirm how the adx manager reads both before relying on it.

Slot 8020 has a bad tt unit and a good gdt unit, so it should end with `gdt-i`. Slot 8021 has only a bad tt unit and no gdt unit at all. That case matters: the handler must still report failure once the GDT side has nothing to load, and report it only once.

On the test side, the direct-loader test goes away along with the `GdtAdLoader` and `TouTiaoAdLoader` imports. Slot 8002, which only served that test, is dropped from the config. The replacement, `aSlotWithoutTiersLoadsGdtThroughTheHandlerAfterTtFails`, goes through the existing `load` helper on 8020 and asserts the unit id is `gdt-i`.

`allTiersFailingGiveOneError` becomes a loop over 8003 (tiered, all bad) and 8021 (no tiers). For each slot it:
- clears `events`;
- loads through `AdUnionTool`;
- waits for "error";
- sleeps 200 ms and re-awaits so a late duplicate would show up;
- asserts the events are exactly `["error"]`.

After the loop it still asserts nothing was loaded.

The splash and banner tests get the same treatment with their own `bso` slots (7400/7401 and 9004/9005). The banner test also stops touching `UnionAdSlot.setUnitId` directly.

The direct test on slot 8001 also covered the reverse direction: the handler loading TouTiao after a GDT failure. That coverage is lost. Slot 8001 stays in the config, probably for its tiered test. I'm accepting the loss because the public entry point only ever starts with TouTiao in the no-tier case, so the reverse path isn't reachable through `AdUnionTool` anymore.